Group notification messages crash the app when their remind settings lack the expected pieces. If a "group manager added" or "group manager removed" notice has no `accounts` array, or a group file post notice has no `team_sharefile` object, building the notice text throws a null pointer exception. These messages should still render, with empty values in place of the missing data.

In the notice-building switch in `GroupUtil`, the two group-manager cases only check that `remindSet` is non-null. They then call `remindSet.optJSONArray("accounts")` and go straight to `jsonArr.length()` to size the `accounts` array. `optJSONArray` returns null when the key is missing or is not an array, so any malformed or trimmed payload throws a null pointer exception there. The file-post case has the same problem. It chains `optJSONObject("team_sharefile").optString("file_name")` directly inside the `String.format` call, and `optJSONObject` can also return null.

The smallest fix follows the existing `opt*` style. For the accounts, I fall back to an empty `JSONArray` when the lookup returns null. That way the loop and the zero-length `accounts` array need no changes, and the later formatting runs as it does today with no names. For the file post, I pull `team_sharefile` into a local variable and pass an empty string when it is null, so the format still gets its second argument. Tests should cover three payloads: one with no `accounts` key, one where `accounts` is not an array, and a file post with no `team_sharefile`. Each should produce a notice without throwing.